The main menu and the lesson screens cast every findViewById result by hand, e.g. (Button) or (TextView). Those casts are noise now that the lookup returns the assigned type itself. Lint likely flags them as redundant. They should go so view wiring reads cleanly and consistently across the activities.

In Main_Menu_Activity's onCreate, the four menu buttons nouns, verbs, phrases and youare are each assigned from findViewById with an explicit (Button) cast. The target type is already fixed by the field the result goes into, so the generic lookup can infer it and the cast adds nothing. Behaviour does not change. A missing id still gives null, and the setOnClickListener calls right after still fail in that case, just as they do now. A wrong widget type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I am doing this across the activities together, not just here: the verb, phrase, "you are" and noun screens, including their AdView and ImageButton lookups and the odd Nounstwo_Activity.this.findViewById form. That keeps the style uniform. No test is really needed beyond a build and opening each screen to confirm the buttons still respond.